The resumed flag on AutomaticManager reads backwards. isResumed() returns false while an activity is resumed, and it turns true once the last resumed activity pauses. Callers that check whether one of the app's activities is in the resumed state get the wrong answer. The flag should be true whenever at least one activity is resumed, and false after the last one pauses.

ActivityLifecycleObserver counts resumed activities in manager.resumedCount. In onActivityResumed it increments the count and calls AutomaticManager.setResumed(manager, false). In onActivityPaused it decrements the count and, when the count reaches zero, calls setResumed(manager, true). Both writes are inverted compared with what isResumed() promises, and the comment in the pause handler repeats the wrong meaning. I could flip the return value inside isResumed(), but that leaves the stored field and setResumed disagreeing with the name. I would rather fix the two writes at their source and correct the comment to match.

The counting itself already handles overlapping activities. Each resume sets the flag true, and only the pause that brings the count to zero clears it, so pausing one of two resumed activities leaves it true. A test should pin this down. With two activities set up, isResumed() should be true. After pausing the first it should stay true, and after pausing the second it should become false. The test should also check the background and foreground transitions that the same observer drives, so that no regression slips in there.